Several UI classes still use the dp-to-pixel helper from the `com.telmerex.module` package just to size paddings, margins and widths. That ties plain layout code to the module layer. These callers should use the app's general view utility in `com.telmerex.util`, with sizes unchanged on screen.

In `ServiceManager`, the only use of `com.telmerex.module.ViewHelper` is in the playlist row it builds. It calls `ViewHelper.dip2px(context, 5)` to give the `localmusic_playlist` icon a 5 dp top padding. I will switch that call to `ViewUtil.dip2px` and drop the `ViewHelper` import. I could keep `ViewHelper` and wrap or delegate to it. But that still leaves every UI caller depending on the module package. It is simpler to point all callers at the util class. This file gets no new import for `ViewUtil`. `DialogManager` is in the same situation. I need to check whether each one already imports it or sits in the same package, or the build breaks.

The same swap is needed in `LocalMusciSdcard`, `LocalPlayListMusic`, `IMusicPluginDialogActivity`, `MyselfMainView`, `MusicComment`, `VoiceRecordContainerView`, `ViewModuleProxy` and `DialogManager`. I also need to confirm that `ViewUtil.dip2px` takes the same arguments and rounds the same way as the old helper. Otherwise the pixel sizes shift. A test should pin down that, for a given screen density, the icon padding and the other sizes come out to the same pixel values as before. The project should also compile with no references to `ViewHelper` left in these callers.